The device treatment fragments (K1 Pro, JinDongLi, W5, X04 old, and others) do not read stored session values in a consistent way. The values are the device code used for Bluetooth matching, remaining time, the record-upload flag, the record id, and the customer, shop, operator and device fields on the operation record. X04 old still reads them through the old SharedHelper, and the others use PrefsHelper's plain string read. Every fragment should read these values the same way the rest of the app now expects, so that a renewal, a record upload and device matching all see the same data.

Right now each device fragment reads its per-session strings from preferences at several points. In DjmK1ProPhyFragment, device setup passes the stored "device_code" to bleClient.setBluetoothName, with "K1" as the second accepted name. The MSG_WHAT_REMAINING_TIME branch parses "remaining_time" into remainingSeconds and sets "record_isupload" to "false". The start path checks that flag and fills operationRecord from "client_id", "verification", "djm_emp_name", "djm_uniquenumber", "client_name", "shopid", "consumable_number", "device_id" and "device_code". The stop path and the periodic update read "record_cid". All of these reads go through PrefsHelper.getString. DjmX04oldPhyFragment still imports util.SharedHelper and reads and writes through it directly.

I want one read accessor for every fragment, and I'm choosing PrefsHelper.getString2. I'm changing the call sites and leaving getString's behaviour alone, because other callers in the project may depend on getString as it is and I don't want to change their results without looking at them. Moving each fragment to the same read call keeps the change mechanical and easy to check. For X04 old this means swapping the import to app.util.PrefsHelper and replacing its SharedHelper calls, including the put of "record_isupload". The writes in all fragments stay on PrefsHelper.putString.

That split is the part that needs the most care. The record flow depends on a round trip. The renewal branch writes "record_isupload" as "false". The start path reads it back, uploads a new record, and writes "true". If getString2 reads from a different place than putString writes to, then "false".equalsIgnoreCase would never match, no record would be created, and nothing would report an error. "record_cid" probably has the same dependency on whatever RecordUploader stores. I still need to confirm that getString2 reads from the same store putString writes to, and how it encodes values.

Missing values are the next edge case. Integer.parseInt on "remaining_time" throws if the value is empty or null, and in these handlers nothing around the call catches that. So getString2's default for a missing key matters: it needs to behave at least as well as the old read. The operator and unique-number fields are already guarded by TextUtils.isEmpty, which covers both null and empty. The customer, shop, order and device fields are passed straight into operationRecord, so a null could reach the upload where an empty string used to. I also need to check what setBluetoothName does with a null or empty device code. The lone read of "software_version" in the 393250 branch discards its result, so switching it only keeps things consistent.

Beyond the fragments shown here, other device fragments use the same pattern and need the same treatment so none is left on the old read path. I should also search for any remaining SharedHelper imports in fragment code, and check whether anything besides PrefsHelper writes these keys, such as the renewal or verification flow that sets "remaining_time" and "device_code".

A test should cover the round trip. It should write "record_isupload" as "false" with putString, read it back with getString2 and get "false", then write "true" and read "true". It should store "remaining_time" as a numeric string and check that the parsed seconds match. It should also cover what getString2 returns for a key that was never written, so that the isEmpty guards and the parseInt call behave as expected. If possible, it should run one fragment's start path with a stubbed uploader and check that the record fields carry the stored customer and device values.